On the integral goods detail screen, switching back to the attribute view can attach the footer to the list a second time. Separately, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

When the user picks the first tab, the handler shows view1, hides view2, shows lvAttr, and calls addFooterView(footer) on the refreshable list view. Nothing removes the footer first, so each return to that tab probably stacks another copy of the same footer. Removing the footer just before adding it keeps exactly one. ListView's removeFooterView tolerates a footer that isn't attached, so the first visit is fine. This is simpler than tracking whether the footer is already present.

In the request's onError, the dialog is dismissed and the refresh completes, but the page number the load-more incremented is left alone. I'll roll it back by one only if page is above 1 and the activity's page still equals the page this request used. That way a newer request that already changed the page isn't clobbered. A test should check the footer count after toggling tabs and that a retry after a failed load-more asks for the same page.